Several callbacks, presenters and fragments loop over collections of shops, queue info, dates, times and special requests with a bare `i` as the loop variable. That reads like an index, so the code is harder to follow. The loops should use descriptive names. Behaviour must stay exactly the same.

In FastQueueConfirmCallback, the success branch loops over `DataCollectionHelper.queueSelectedShopInfoList` and assigns each element's `queueInfo` to `DataCollectionHelper.queueInfoList`. The variable is called `i`, which a reader takes for an integer index, but it is a shop info object. The comment already says that only the last shop's queueInfo survives, and that an empty list leaves the earlier value in place. I'll rename the variable to `shopInfo` so the loop body reads as what it is. I'm not reworking it into `lastOrNull()` or similar. That would risk changing the empty-list case, and this is purely a readability pass.

RequestTicketCallback has the identical loop, and it gets the same rename. BookingPresenter, QueueConfirmFragment, BookingEditPresenter and BookingConfirmPresenter also use `i` over non-index elements, so they get names like `availableDate`, `availableTime`, `queueInfo` and `specialRequest`. Genuine index loops such as `0 until returnIndexList.size` keep `i`. Each new name has to be checked for shadowing of an outer variable or parameter in its scope. With no behaviour change, existing tests should pass unchanged. A check would still be worth having that navigation receives the last shop's queueInfo, and the earlier value when the list is empty.